The list and grid adapters reference layouts, view IDs and drawables by raw integer literals such as 2130903178 and 2131296509. These are unreadable and break silently whenever the resource table is regenerated. They should reference the named resources so lookups stay correct and the code is readable.

DepartmentAdapter.getView inflates layout 2130903178 on every call and then finds the TextView 2131296509 to show the department name. Those numbers are aapt-assigned IDs. If any resource is added or removed, they can shift, and the adapter would then inflate the wrong row or get null from findViewById. The same pattern appears in the other adapters: CatAdapter2, ActiveListAdapter, HospitalAdapter, CatGridAdapter, ClassGridAdapter and ClassAdapter2. I plan to import cn.zallelio.communityhospital.R and use R.layout.listitem_fenyuan and R.id.tv, with the matching names in the sibling adapters. I need to confirm each literal maps to the name I pick by checking the generated R class.

I am deliberately keeping behaviour identical. This adapter still inflates a fresh row on each call and still ignores the convert view, and the Log.i calls stay as they are. A view-holder refactor would be a separate change. A check should confirm that each row inflates and that R.id.tv resolves to a non-null TextView showing getDep_name for that position.